AxesFactory.newLineAxes(length) and newLabeledLineAxes(length) don't give axes of the requested length. Asking for length 5 produces axes with unexpectedly thick lines instead. The requested length should apply to all three axes, and line thickness should stay at its default.

Both length overloads in AxesFactory hand the number straight to the constructor, as new LineAxes(length) or new LabeledLineAxes(length). The single double those constructors take is a line thickness, not a length. So the caller's value widens the lines, and each axis keeps whatever length it would have had anyway.

I could add a length-taking constructor to each class. But it would have the same (double) signature as the thickness one, so it can't coexist with it. Instead I build the axes with their no-argument constructors and then call setLength on getX(), getY() and getZ(). One private helper shared by both factory methods does this, and a short note explains why. The no-argument factory methods stay as they are. I also drop the comment claiming the no-argument labeled form uses length 1.0 rather than Axis.DEFAULT_LENGTH, since I can't vouch for it. Other places that call these constructors directly with a double probably make the same mistake and still need a look. The test asks both factories for length 5. It checks that every axis reports length 5 and that the appearance's line width is still 1f.